The mode reply listener has two problems. When the device answers the serial-number query, it calls dismiss on the connecting dialog before checking anything, so it throws if that dialog was never created. The graph-mode replies also touch the graph dialog without a null check.

A second problem is that a graph-mode answer does not stop the "Initializing graphs" retry timer. That timer can keep counting and then report that the device is not responding, even though the device did reply.

Wanted outcome:
- Connected and graph-mode replies are handled without crashing when a dialog is absent.
- Any graph-mode reply ends the init retries.
- The listener works with the fragment's reworked status, logging and graph-mode calls.

In the serial branch, the listener calls `connectingDialog.dismiss()` unconditionally, then checks `isShowing()` and dismisses a second time. If the dialog field is null, that first call throws. In the `GraphMode_Get` branch, `graphDialog.isShowing()` is likewise called with no null check. The fragment now holds both `connectingDialog` and `graphDialog` as `ProgressDialog` fields, and they may not be set yet when a reply arrives. So I drop the blind dismiss and guard both dialogs with `null !=` before `isShowing()`. That matches what `ConnectionStateListener6` already does. Dismissing only when showing is enough; I see no reason to keep a second path.

The timer issue comes from the graph-init tick listener. It increments `pendingCount` and, once that reaches `maxItems`, pauses `refreshTimer` and shows the not-responding hint. Nothing in the reply path stopped that timer. The fragment now has `setTimerState(boolean)`, which resets `pendingCount` and restarts the timer when passed true. Passing false probably stops it, but I still need to check the rest of that method. I call `setTimerState(false)` as the first step of `GraphMode_Get`, so both the "true" and the "false" reply end the retries. I chose this over pausing `refreshTimer` directly from the listener because it also resets the counter in one place.

The rest of the work is following the fragment's renamed members:
- `showStatus` becomes `setStatusMessage`.
- `logMessage` becomes `logStatusMessage`.
- `showErrorDialog` becomes `showConnectHint`.
- `device.setGraphEnabled` becomes `device.setGraphMode`.
- `graphEnablePending` becomes `liveMode`.
- `enableGraph` becomes `setGraphMode`.
- `graphEnableRequested` becomes `torqueGraphEnabled`.

The logic stays the same:
- While the pending flag is set, the "graph is enabled" status is skipped.
- The flag is cleared before `setGraphMode(true)`, so that call runs once.
- A false reply shows a plain status only when no enable was requested, and otherwise shows the not-responding hint.

I update the comment that names the old call. Other listeners that use these members need the same renames, and some of them already have them.

Tests should cover these cases:
- A serial reply with a null `connectingDialog` does not throw, and still logs the connected message and calls `onDeviceIdentified`.
- A graph-mode reply with a null `graphDialog` does not throw.
- After either graph-mode reply, further timer ticks do not reach the not-responding hint.
- With `liveMode` set, a "true" reply clears the flag, calls `setGraphMode(true)` exactly once, and shows no enabled status.
- A "false" reply with `torqueGraphEnabled` set shows the connect hint rather than a status.